The number-sequence game screen still uses the old hint and level-pass dialog calls. The shared dialog components have been reworked, and the other game screens are being moved to them, so this screen is now out of step with the rest. The screen should use the current dialogs and keep working exactly as before. A player asking for a hint should still be able to choose between watching a video or paying gold, with the same costs shown. When no video is available, they should still see the gold confirmation. The level-pass dialog should still appear with the same text and reward.

When a player asks for a hint, the activity checks `VideoAdManager.isVideoReady()`. If a video is ready, it opens `GameRewardDialog.show` with the video cost, the non-video cost and a `RewardDialogListener`. In that listener, `onDouble` sets `hintMode = 2` and plays the ad. `onRefill(minusGold)` deducts gold and shows the answer through `showResultDialog`. `onClose` does nothing.

If no video is ready, the fallback path builds a message and a VIP hint from `GoldRules.buildVipHint`. It then calls `GameDialogManager.showDialog`, and its `onConfirm` deducts gold and shows the answer. After a level, `passDialogView.showPassDialog` presents the result. The shared dialog layer is being reworked across the games, so this screen has to follow those changes.

I'm moving the video-or-gold choice onto `GoldOrVideoDialog.showDefault` with a `GoldOrVideoListener`. The callbacks map one to one. The video choice becomes `onVideo` and still sets `hintMode = 2` and calls `showAdDirect`. The gold choice becomes `onGold(int)` and still calls `applyGoldChange(-minusGold)` and `showResultDialog`. Dismissal becomes `onCancel` and still does nothing.

The cost arguments need care. The old call passes the video cost before the non-video cost. The new entry point probably expects the gold (non-video) cost first, so I pass `minusGoldNonVideo` then `minusGoldVideo`. I still need to check that against the declared signature, because both values are ints. Swapping them would compile without complaint but would show and charge the wrong amounts.

For the no-video branch, `GameDialogManager` now exposes `showPayTip` with an `onSubmit` callback, so I switch to those and keep the body unchanged. For the pass dialog, `showPassDialog` becomes `show`, and the argument list (activity, gameType, level, passText, addGold, passed, listener) stays the same. The later pass-ad check after it is untouched. I'm only renaming calls here rather than adding an adapter around the old names. An adapter would leave two vocabularies in the codebase while the other screens are moving to the new one.

Edge cases are behavioural. Cancelling must not change gold. The video path must not deduct gold directly. The gold path must charge exactly the amount the dialog passes back. Tests should pin down several things. Picking gold in the choice dialog deducts the non-video cost and shows the answer. Picking video sets `hintMode` to 2 without touching gold. Cancelling leaves state alone. Confirming the pay tip deducts `minusGold`. The pass dialog still receives the same level, text and reward.